The settings toggle that uses the preference updater writes the wrong preferences: it flips the onboarding flag or the renewal opt-out. It should set whether debt minimums count and the privacy screen. It should also run as a plain suspend block, like the other background actions.

Right now `PreferenceUpdater` takes `variant` first and exposes its own `suspend operator fun invoke()`. Variant 0 calls `setOnboardingComplete(enabled)` and every other value calls `setRenewalWatchOptOut(enabled)`. Those are not the settings this updater is meant to control. I want variant 0 to go to `saveEnabled` (probably the setter that writes `includeDebtMinimumsKey`; I still need to check that) and every other value to go to `savePrivacy`, which writes `privacyScreenKey`. The "any non-zero, negatives included" fallback stays, and I am updating the doc comment to match.

`BillReminderScheduler` and `StateMachineBlock` are taking the same shape: they implement `suspend () -> Any?`, take an unused `continuation` parameter, and put the kind last. I'm matching that here rather than keeping a separate invoke, so the caller can treat them all alike. Every construction site needs the new argument order. A test should check that 0 writes the debt-minimums preference, that 1 and -1 write the privacy screen, and that calling it through the function type does the same.